The match detail screen still calls the old game endpoints for buying a prop, loading the day's ranking and finishing a game ("确认收车"). The API layer is being rebuilt around the backend's new endpoints, so these calls now need to go to the new purchase, ranking and game-finish requests with the parameters those requests take. Their results should also be judged by the backend's result code rather than the old success flag. Until the screen is switched over, buying props, showing the ranking and collecting the car on this screen will not work against the current backend.

Right now MatchDetailAct imports buyProp, findGameRank and victoryAndFinish. The purchase dialog calls buyProp with the prop id, matchType and the price as a string. The ranking loader calls findGameRank with today's date and matchId, then checks isSuccess. The collect-car confirmation calls victoryAndFinish(matchId, "2", "0") and also checks isSuccess. The API file is being rewritten with many new CoroutineScope extension requests that return BaseBean<DataListBean>, and the old calls no longer match what the backend exposes. So this screen has to move to the matching new requests.

For the purchase I call savePropOrder with only bean.id. The new order request takes no type or price, and the server works the price out on its side. The local balance check before buying stays as it is. It already compares against the cached amount and shows "当前余额不足,请充值". The success branch already tests bean2.result == "0", so nothing changes there. For finishing the game I call saveGameDone(matchId), and the two fixed string arguments go away. For the ranking I call findGameRankList(date, matchType). The new ranking is keyed by match type, not by match id.

That ranking change has an edge case. matchType first comes from the intent and is then replaced with the server's mMatchDetail.type inside the detail callback. If the ranking loads before the detail response arrives, it may query with the intent's value. The two are probably the same, but I should check the call order in the activity. The old comment there said buyProp sends matchType, and after this change that is no longer true. I rewrite the comment to say the ranking is what reads this value. I also switch both isSuccess checks to result == "0", matching what the purchase branch already does, so the screen follows one success convention.

Other callers in the project are being moved to the receiver-scoped API the same way, for example CustomRecyclerAct drops the explicit scope argument. Any remaining uses of the removed functions elsewhere still need a look. A test should check three things. The purchase sends only the prop id. The ranking request carries the type from the server and today's date. Collecting the car sends matchId and, on result "0", shows "收车成功" and refreshes the message count and the match detail.